The Rx mapper classes, ReturnDetailsMapper among them, hold their wrapped function as an unclear type, b9.l_2, and call it through a helper, V1.h_2.b, that takes "$tmp0"/"p0" strings. This hides what actually runs. The wrappers should hold a plain Kotlin one-argument function and call it directly, so each apply is readable.

Today ReturnDetailsMapper keeps its function as b9.l_2. In apply it passes the function, the value and the literal names "$tmp0" and "p0" to V1.h_2.b, then casts the result to ReturnOrder. What that helper does is unclear from the call. It is probably a null check on the named arguments followed by the invocation. Either way, the reader cannot tell that apply only runs the function and casts the result. The same pattern repeats in PairMapper, ProductFunction, ShopItemsMapper, RegistryPhotoMapper, CheckFunction and the indexed mappers. So I type the field and constructor as kotlin.jvm.functions.Function1 and call invoke directly, instead of keeping the helper or wrapping it.

The cast to ReturnOrder stays. A null result still passes, and a result of another type still throws ClassCastException. Whether the helper also rejected null arguments needs a look. If it did, a null value may now reach the function rather than fail in the helper. Every caller that builds these mappers has to pass a Function1 now, and those call sites still need checking. A test should pin down that apply returns exactly what the function returns for a given value.